Replies to IM requests (group operations, user photo, user info and the like) are sometimes lost. The serial a reply is matched against is recorded only after the request has been posted, so a reply that arrives quickly finds its slot unset or stale. Every reply should reach its listener, however fast it comes back.

Today each subclass request calls implMessageRequest or postImMessage and only afterwards writes the returned serial into mSerialNumber[slot]. The reply is delivered on another thread. If it comes back before that write, the lookup by serial fails and the listener never hears about it. I can't record the serial before posting, because the post is what produces it. So I'll add an overload that takes the slot and does the post and the store together while holding the SkyAgent instance's lock. As I understand it, reply delivery takes that same lock, so a reply can't be looked up between the post and the store. This beats making every caller synchronize for itself. The ReqUserOperation paths that call postImMessage directly still need the same lock, written out by hand. When preCheck returns null, nothing is posted and the slot keeps its previous value, as before.

Several Response types read their return code themselves and each work out where the payload starts. I'll give them one shared helper. It starts at the message header length plus 16 bytes for the IM header and reads to sky.getLength(). A test should check that a reply delivered during the post is still matched to its slot and listener. It should also check that the helper's offset and length are right.